The LanguageViewModel factory passes its dependencies under argument names that no longer match the view model's constructor, so the module does not build and the language screen cannot be created. The factory must supply the same dependencies under the names the view model now uses.

The factory's invoke resolves each dependency from the scope by class and passes it as a named argument: postLocaleUseCase, setBoolFlagUseCase, setValueUseCase, getSettingsValue and analyticsTracker. The view model now refers to these by role instead. It calls postPatronsConfigLocale.postLocale, setPendingSettings.setBoolFlag and storeSettingsLanguage.setValue. The constructor parameters are probably postPatronsConfigLocale, setPendingSettings, storeSettingsLanguage, getCurrentLanguageCode and analytics, so the old named arguments no longer resolve.

I am only renaming the arguments. Each scope.get lookup keeps its class, and uiDispatcher stays as it is. GetSettingsValue goes to getCurrentLanguageCode and AnalyticsTracker goes to analytics. I could switch to positional arguments, but named ones guard against a silent mix-up if two parameters share a type later. I still need to check the constructor signature to confirm the exact names and the order. A test should build the view model through this factory with a stubbed scope and confirm each use case reaches its role. SetBoolFlagUseCase should drive the pending flag and SetValueUseCase the stored language.